In the teacher-dossier search tab, a failed page request still advances the stored page counter. After an error, the next load-more or refresh starts from a page that never arrived, so results are skipped or shown out of order. The fragment also keeps its ButterKnife view bindings after it is torn down, which leaves references to dead views.

Wanted: a failed request leaves the page position where it was before the attempt, and view bindings are released when the fragment is destroyed, matching how the award list screen is being fixed.

The load method in SearchTeacherDossierFragment sets pageNum before the request goes out. For a pageSize of "10" it takes the requested page. Otherwise it derives the page from the size divided by 10. The error callback of the BaseHttpObserver only shows a toast, so after a failure pageNum already points at a page that was never loaded, and the next paging call builds on that wrong value.

The change with the least risk is to capture the value in a final local, previousPageNum, before the assignment and to restore it inside error(). I don't want to move the assignment into the success path. Other code probably reads pageNum to decide the next request, and it is set up front for reasons I don't want to disturb. MyAwardListActivity gets the same capture-and-restore treatment, so the two screens stay consistent. Two overlapping requests could still restore a stale value. That needs a look, but it is outside this fix.

ButterKnife.bind returns an Unbinder that is currently thrown away. I'll keep it in a field and call unbind() in onDestroy after disposing the observer, null-checking first and clearing it afterwards so a second call does nothing. A test should cover three things. After an error, pageNum must equal its value before the call. After a success, it must hold the new page. The fragment must also survive destruction with the bindings released.